The article detail bottom bar (comment entry, like, push and comment count) still depends on the old shared-core account, analytics, formatting, draft and lifecycle helpers, and on a dedicated presenter and view contract. The rest of the article detail screens now use the app's own modules, injection and greenrobot EventBus. This bar should do the same, so the screen builds against one set of dependencies. Every behaviour should stay as it is: restored drafts, event tracking, the fly animations, guest-login gating, the own-article check, and the live comment count bump when a comment is posted.

Right now the bar's fragment extends BaseFragment with an ArticleDetailCommentPresenter and implements ArticleDetailCommentView. Its onCommentEvent is an override from that view contract, so the presenter path delivers comment events. It also overrides newLifecycleProvider using LifecycleBinder. Everything else it touches comes from app.shared.core: UserManager, ActivityUtils.requireLogin, EventTracker, NumberFormatter, ListUtils, FlyAnimationHelper and CommentDraftCache.getDraft. Nothing sets mUserManager inside this class. The sibling fragments, ArticleCommentListFragment, BaseArticleDetailFragment and TopicDetailCommentFragment, are moving to com.obvenor.bellerex types with @Inject fields, so this one is the odd one out.

I'll map each helper to its app-side counterpart. Preferences, injected, replaces UserManager, and its getAccountId stands in for getUserId in the own-article check. I'm keeping the field name mUserManager so callers and the empty-authorId guard stay untouched. JAnalyticsInterface.onEvent takes over tracking with the same event names. FormatUtils.formatAmount formats the like and comment counts. ArrayUtils.isEmpty drives the "no comments yet, open the editor" branch. CommentDraftCache moves to the app module, where the lookup is get. LikeAnimationHelper.start replaces both fly calls. The push call still passes the selected recommend drawable and the 0xFFFF5559 tint, so I need to confirm that start has an overload that accepts a tint, or the push flight loses its colour. Apps.isGuestModeWithModal replaces requireLogin. The comment above it says true means the user was sent to log in, so I need to check that the new method has the same polarity. Otherwise guests would reach CommentEditActivity, or members would be blocked.

The bar has no real presenter logic of its own, so instead of porting the presenter and view interface I'll use DefaultPresenter, as TopicDetailCommentFragment does. That drops the contract. Comment events then need another route, so I'll subscribe directly with greenrobot EventBus on the main thread. The list fragment already uses the same library. I'll register at the end of onViewCreated and unregister in onDestroyView before calling super. The handler writes to tvComment, so the subscription should live exactly as long as the bound views, not the whole fragment. A registration tied to onCreate/onDestroy would let events land on a destroyed view after a back-stack detach. Since newLifecycleProvider no longer has a contract to satisfy, I'll expose a bindToLoadingDialog that returns a LoadingTransformer built with LoadingDialogTransformer.create(getContext()). Any caller that used the old provider probably needs updating.

The bound view ids change to ll_article_bottom_layout, ll_article_bottom_action, et_article_comment, tv_action_like, tv_action_push and tv_action_comment. The bar's layout has to carry exactly these ids, or ButterKnife will fail at bind time. That needs a check, as does whether the topic bar shares et_article_comment in a conflicting way. The injection component also has to provide Preferences to this fragment.

For edge cases: onCommentEvent still ignores events whose article id doesn't match, and still ignores them when the view model has no article yet. Comments still count locally as getCommentCount plus one and are written back to the article. The draft still only overwrites the entry text when it is non-empty.

Tests should cover several behaviours. A CommentEvent for the current article raises the displayed count by one. An event for another article leaves it alone. No event is handled after onDestroyView. An empty comment list routes to the editor. A guest tapping the entry does not start CommentEditActivity. The own-article check compares against getAccountId and returns false for an empty author id.